IMRobotAudioPlayView, the robot audio play button in the IM view, drives its Lottie loading and playing animations through calls with opaque single-letter names: j(), a(1, 118) and e(). It also imports createGroup from a package path. Neither matches the Lottie view and animation helper APIs the module now builds against, so the view needs to compile again against those APIs. Its behaviour must stay exactly as it is: the idle, loading and playing states should look and animate the same as before.

In updateStatus, the INIT, LOADING and PLAYING branches each find the TutorLottieAnimationView with id voice_animation. Each branch first calls j(). LOADING then shows the view, sets im_audio_btn_loading.json, calls a(1, 118), sets repeatCount to LottieDrawable.INFINITE and calls e(). PLAYING does the same with im_audio_btn_playing.json but without the frame range. From how they are used, j() probably stops any running animation, a(1, 118) limits playback to frames 1 through 118, and e() starts playback. Why the names look like this is unclear, but they do not match the readable Lottie API the module now uses.

I'll map each call to its named counterpart in place: j() becomes cancelAnimation(), a(1, 118) becomes setMinAndMaxFrame(1, 118), and e() becomes playAnimation(). The call order stays the same: cancel, show, set the asset, set the range, set the repeat count, play. Keeping that order keeps behaviour identical, including the 116 ms hide timing that the INIT comment relies on. I'm not adding a helper or a wrapper on TutorLottieAnimationView, because the same renames are going into CardItemOptionAudioPlayView and CardItemOptionTextView, LoadingViewBinder's play() becomes playAnimation(), and a one-to-one rename keeps every call site obvious. The createGroup import moves to AnimatorSetBuilders.createGroup in com.bytedance.edu.tutor.animation, which is probably where the builder lives now.

One thing to check is that setMinAndMaxFrame(1, 118) still comes before playAnimation(), so the loading loop keeps its trimmed range. A test or manual check should confirm three things. INIT cancels the animation and brings the icon back. LOADING loops frames 1 to 118 of the loading asset with no end. PLAYING loops the playing asset, and the icon is hidden in both of those states.